The survey SDK's public surface has one-letter names. The entry class is `a` with methods `c`, `f` and `b`, and the listener interface is `b` with callbacks `a` through `j`. Anyone integrating it has to guess which callback means "ready", "disqualified" or "closed", and the host activity reads like a puzzle. Give the entry point, its request/show/destroy methods and every listener callback descriptive names, so integrators can tell what each one does without tracing the SDK. The behavior must stay the same.

Right now the web activity holds a static listener of type `b` and calls it by letter. It calls `h` for fetch timing stats, `j` when a survey completes with a reward, `a` when the status is "disqualified", and `e` for any other status. It also calls `d` once the web view is set as content, and `g` when the activity is torn down. The entry class `a` wires the same listener into its `SurveyCallback`, which maps `c`, `b`, `f` and `i` to ready, not-available, finished and requested. The meaning is only recoverable from context at each call site, and that is the whole problem.

I'll rename the interface to `SurveyListener`, with methods named for their events: onUserDisqualified, onSurveyNotAvailable, onSurveyReady, onSurveyDisplayed, onSurveyUploadFailed, onSurveyFinished, onSurveyClosed, onStatsEvent, onSurveyRequested and onSurveyCompleted. The entry class becomes `SurveySdk` with requestSurvey, showSurvey and destroy. I'm renaming rather than adding a wrapper or adapter over the old names. Two parallel APIs would keep the confusing letters alive, and the only consumer I know of is the app's activity, which I can update in the same pass. Parameter order and arguments stay exactly as they are, so each call site changes only its method name.

Other places have to follow. The JaldevelActivity imports, field types and anonymous listener overrides need updating. SurveySdk's callback bridge needs the new names, and the Robolectric test calls survey.c and must call requestSurvey. I should still search the rest of the project for lingering letter calls. The tests should confirm that the existing flow is unchanged: request, then the ready callback, then show and display.